Role checks across the app compare UserService.getRole() against bare integers: 1 for a parent, 2 for a teacher, 3 for a principal (master). This happens in the comment API, the feeds service, push-message routing and the post screen. Nobody reading the code can tell what "== 2" means without knowing the convention, and a typo in one number would silently send a user down the wrong branch. The role comparisons should read as named roles and match the definitions the user info model already owns. Behaviour must not change for any role.

In CommentApi, publishComment branches on UserService.getRole() being 1, 2 or 3. The parent branch fills in the active baobao's relation fields, the teacher branch adds the current class name, and the master branch reads the school from the login response. Each branch also sets commentInfo.groupkey to the same 1, 2 or 3. The feed-visibility check further down has the same three-way split. A parent sees dtype 1 when the baobao's qx is 1 or 2. A teacher sees dtype 2 for their own class. A master sees dtype 2 or 3 for their school. FeedsService, CustomMessageData and FeedsPostActivity repeat the same literal comparisons.

The root problem is that the role numbers are a magic convention spread across files. UserInfo is the bean describing the user, so it is the natural home for GROUP_PARENT, GROUP_TEACHER and GROUP_MASTER. I could add constants local to UserService or CommentApi instead. But several packages compare roles, so one shared definition on UserInfo avoids a second set of duplicated numbers. The constants must keep the values 1, 2 and 3 so that every comparison stays equivalent.

I am deliberately leaving commentInfo.groupkey and feeds.groupkey assigned from literals. Those values go to the server, and I'm not sure groupkey and role are the same concept. Tying them together here would be a semantic claim I don't want to make in a readability change. The same goes for dtype values and qx values: they are different enumerations and stay as they are. Every file I touch needs an import of UserInfo. Beyond CommentApi, FeedsService, CustomMessageData and FeedsPostActivity, other callers of getRole() probably exist elsewhere, and I should search for them so the convention becomes uniform.

Because the change should be behaviour-neutral, a test should pin each constant to its integer value: parent 1, teacher 2, master 3. It should also check that the visibility logic gives the same results per role and dtype as before. For example, a parent with qx 1 sees a dtype 1 feed, and a master sees dtype 3 but not dtype 1. Existing null handling, such as getActiveBaobao() possibly returning null in the visibility check, is outside this change's scope.